In FragmentCoachView, the local variable that holds the FragmentWellnessCard instance is named as if it were a profile fragment. That misleads anyone reading or extending the card setup. It should be named for what it actually is. Behaviour must stay exactly as it is.

The card setup in FragmentCoachView starts a transaction from getFragmentManager(). It creates a FragmentWellnessCard, sets the selected athlete's userId on it, and adds it to R.id.layout_cards under the tag "FragmentWellnessCard", then commits. The local holding that instance is called profileFragment, which suggests a profile card. The nearby comment talks about wellness and weight cards being committed ahead of the TSB cards, so the name invites confusion when someone adds or reorders cards.

I will rename the local to wellnessFragment so it matches its class and tag. The type, the setAthleteId call, the container, the tag string and the commit all stay the same, so the order of transactions and the fragment lookup by tag do not change. The variable is local, so only its three uses in this block need updating. No test has to change beyond confirming that the wellness card still appears under its tag.